When a user logs in with Weibo and accepts the prompt to sync their cloud role information, the lead role comes back from the server with its picture downloaded. On the Roles tab, though, that synced lead shows no picture, and tapping its save button does not put the picture into the gallery. Roles created locally display and save correctly. The synced lead should behave the same way: its picture should appear in the list row, and saving should copy that exact image into the face gallery folder.

In LeadRoleTask the server's lead picture is downloaded with WebUtil.downLoadImage into imgPath under fileName plus ".png". Only setImgName is given that path before detail.update writes the existing lead row by its ID. The Roles tab reads the row's screenshot column, both for the ivScreenshot image and for the saveRoleImg action. For a synced lead that column probably stays empty or out of date, so the row shows nothing and the save has no file to copy.

The smallest fix is to also call setScreenshot with the same downloaded path before the update. I could instead change the Roles tab to fall back to imgName when screenshot is empty. That would spread a special case into the view code, and it would be harder to be sure the displayed picture and the saved picture stay in step. Writing the column the tab already uses keeps one source of truth. It also keeps the lead row's picture the same as the file that was downloaded. I should still check that nothing else treats a non-empty screenshot as meaning "locally captured".

The test should follow the real flow. Start the app, log in so the lead is uploaded, then open LoginActivity, tap the Weibo button, confirm "是否同步云端角色信息", and wait for the activity to finish. It should then assert that row 0 of the roles list has a non-null bitmap. After tapping save, it should check the newest MediaStore image. That file should sit under Constant.IMAGE_STORAGEPATH + "face" and have the same length as the lead's imgname file. The test then deletes the saved file, because the gallery folder outlives the test. It must allow invalid image data, since insertImage decodes the copy.